The view model behind the thumbnail page-management screen tracks whether the user has changed the document, but its setter for that flag is called `setModified2`. The trailing "2" suggests a second or alternate version and makes readers wonder whether some other setter exists or behaves differently. I want the setter to carry a plain, conventional name. Every caller, in the view model and in the fragment, should use it. The behaviour must stay exactly the same, so marking and clearing the modified state keeps working as it does today.

In `ThumbnailPreviewViewModel`, the setter `setModified2(boolean)` only assigns the `modified` field. The view model calls it with false in `onSaveFinished`. It calls it with true when a blank page is inserted in `onCreatePageClicked`, when `deleteCheckedPages()` returns more than zero, and when `rotateCheckedPages()` returns more than zero. `ThumbnailPreviewFragment` calls it through `binding.getViewModel()` in `onItemLongPress` and in two places that switch the UI into extract or select-all mode. The suffix adds no meaning. It is unclear why it exists, and it hides what the method does.

The fix is a rename to `setModified`, not a new method with the old one left as a wrapper. A wrapper would keep the confusing name alive and leave two entry points to the same field. Before renaming, I need to check that the class has no other `setModified` that this would clash with. The call sites I can see don't suggest one, but I'll confirm that. I also need to look for callers anywhere else, such as data-binding expressions in layout XML or other classes. A missed binding reference would probably only fail at build time or when the layout is inflated.

The behaviour stays the same. The conditions that guard the delete and rotate calls are untouched, so those calls still set the flag only when pages actually changed. A test should assert that the modified state becomes true after a successful rotate or delete. It should stay unchanged when nothing is checked, since rotate returns -1 in that case. It should also reset to false after `onSaveFinished`.